The rectangle draw designer's pointer-move handler keeps the cast target in a local named `ellipseObject`, even though it holds an `AnnRectangleObject`. That misleading name, likely a copy-paste leftover, makes the drawing code harder to read. Behavior should stay exactly the same.

In the move branch of `AnnRectangleDrawDesigner`, the code casts `getTargetObject()` to `AnnRectangleObject`, or null if it is some other type. It stores that in `ellipseObject` and calls `setRect` with `LeadRectD.fromLTRB` built from `startPoint` and `currentPoint`. The name says ellipse, but the type and the class say rectangle. A reader could easily think the wrong designer is involved. I will rename the local to `rectangleObject` and update its one use. Nothing else moves: the cast, the null fallback, the rectangle math and the `working()` call all stay as they are.

The same kind of cleanup is going through related designers, such as the point edit designer and the edit-event locals in `AnnEditDesigner`. This rename fits with those. Because the local is used only inside this block, nothing outside needs updating. No new test is needed beyond checking that existing rectangle-drawing behavior still passes, including drags up or left that give negative extents.